On a product tab whose editions are grouped into yearly sections, the section headers are wrong. Every header can show the first section's title instead of its own year, and tapping a year whose editions have not been loaded yet may do nothing, because the tap acts for a different section. Each header should show its own year, show the loading indicator only when that year is unloaded, and load that year's editions, with their covers, when tapped. Without this, older years cannot be reached.

Right now HeaderAdapter in EditionsProductFragment does all its work in onCreateViewHolder: it sets the title, the indicator's visibility and the click listener from its own section, and onBindViewHolder does nothing. The headers share one view type, so the first header's adapter creates every header view, probably because the adapters are combined without isolated view types. Every header therefore gets the first section's title, indicator state and click target. A tap on an unloaded year checks the first section, which is loaded, so nothing happens. The latest-edition adapter fills its cell the same way and is exposed in the same way.

The fix that follows from the adapter contract is for onCreateViewHolder to only inflate, and for onBindViewHolder to fill the view with that adapter's own data through the binding's bind on holder.itemView. I prefer this over giving each section its own view type: that would break view reuse and leave recycled holders stale. A rebound holder also needs a fresh click listener, and the indicator must go back to GONE when a section is loaded, which binding each time takes care of.

To test this, the fake backend needs editions spread across years, so I'll let its publish dates be configured per edition. The test uses editions in 2026, 2025 and 2024, with 2024 left unloaded. It checks that the three headers read 2026, 2025 and 2024, that the 2024 indicator is visible and has a size, and that tapping that header shows its edition and requests that edition's cover.